The onboarding screen is hosted differently from the other single-stack screens such as inbox, forgot password and deep links, which share one host. It should enter, show its first screen, handle back and survive recreation the same way they do.

Today OnBoardActivity extends SingleFragmentActivity and shows its first screen from initContent. That method reads the "fragment" extra: "login" in any letter case opens LoginFragment, and anything else, or no extras at all, opens the landing screen. The other hosts now share one abstract base in the base package. Its onCreate sets the enter slide from createTransition, lays the window over the cached snapshot bitmap, and calls addInitialFragment only when savedInstanceState is null. So I point OnBoardActivity at that base and rename initContent to addInitialFragment. The existing logic stays as it is. I don't add another parallel hook.

I still need to check that OnBoardActivity overrides createTransition, since the base declares it abstract. The Slide import suggests it probably does. I also need to check that the first screen is shown through navigateTo and not through a helper from the old base. Keeping implements BaseFragment.NavigationHost is redundant now but harmless. Any remaining users of SingleFragmentActivity need a look. A test should check three things. First, "LOGIN", "login" and a missing extra each pick the right screen. Second, recreation does not add a second fragment. Third, going back from the first fragment finishes with RESULT_OK.